In the 待我审批 list, when loading the next page fails, the list loses that page for good. The offset has already moved forward by the page size, so the next pull-up asks for the page after the missing one, and the rows that failed never load. A failed page should be requested again from its own start on the next pull, so no approvals silently drop out of the list.

In ApprovalWaitMeApprovalFragment, onPullUpToRefresh adds count (50) to start before calling doRequest(start, true). The response handling has two failure paths for an appending request. One is a response that comes back but is not a success, where isAdd leads only to a toast. The other is the error callback, whose else branch also only toasts. Neither path touches start. After one failed page-up, start stays at 50, and the next pull moves it to 100, so the page beginning at 50 is skipped. The fix is to step the field back by count in both isAdd failure branches. I write it as ApprovalWaitMeApprovalFragment.this.start = start - count, because the callback's start is the request parameter, which shadows the field. I could instead advance start only after a success. That would mean reworking the pull-up handler and the success path, and the retry button's doRequest(start, false) reads the same field. Rolling back on failure keeps every existing caller as it is. The non-appending error path stays untouched. I also need to fix the comments on the retry button and on pull-up so they no longer describe the offset staying advanced.

The test drives the real OnRefreshListener2 through reflection on approvalFragment, listView and onRefreshListener2, as a finger pull would. It loads the first page, makes the next getMyApproveList answer null so the page fails, and pulls up. Then it restores the usual answers, pulls again, and asserts that the posted start is "50".